When a route template repeats a placeholder name, as in "/user/:id/:id" filled with (7, 8), the builder puts the first value into every matching segment. The second placeholder never gets its own argument. Each placeholder should take its own value in order, and the rest of the URL should stay as written.

Right now the method splits the url on "/" to find placeholder segments and counts them with argIndex. It then fills each one with url.replace(value, ...) on the whole string. That swaps every occurrence of the segment text, so with duplicate names the first value lands everywhere and the later placeholders are gone by the time their turn comes. It can also alter matching text elsewhere in the url. The fix is to stop editing the string and set paths[i] directly, then join the segments back with '/'.

Joining only round-trips if the split keeps empty pieces. A plain split("/") drops trailing empty strings, so a trailing slash would be lost. A limit of -1 keeps them, and the leading empty piece from "/" keeps the leading slash. Tests should cover duplicate placeholder names getting distinct values, and leading, trailing and double slashes coming out unchanged.